The native ad renderer crashes when the ad layout has no title, description or call-to-action view, or when one of them is not a TextView. Those views should be skipped the same way the text assignments already handle them, so rendering continues.

Right now NativeAdRender registers the title, description and call-to-action views by reading nativeAdView.titleView, descView and callToActionView and casting each straight to TextView. A plain cast throws whenever the view is null or some other view type. The existing comment admits this, and says it is unlike the guarded text assignments just above. So a layout that leaves out one of these views, or uses a non-text view for it, brings down the whole render.

I'll make the registration match the text assignments. I'll use a safe cast on each view, probably the same local titleView, descView and ctaView references those assignments use (I'll check they exist and hold the same objects). setTitleView, setSubTitleView and setCallToActionView then run only when the cast succeeds. I'll also rewrite the comment so it describes the new skipping behaviour. The icon registration and the layout params that follow don't change. A test should render with each of the three views missing, and then with each as a non-TextView. It should check that rendering finishes without an exception, and that the views that are present still get registered.